Tests now reset shared state through `Screen.reset()` instead of resetting only the stub server, and the add-watch tests have to follow that. The "other" relation case in the apply flow also never checks that picking "其他" actually fills the relation field before applying with an empty message.

In freshServer, AddWatchTest calls Screen.server().reset(), which probably clears only the stub server. The other suites (StartTest, AccountTest, MessagesTest, MembersTest, NewsMoreTest, TrackTest, RingTest) now call Screen.reset(). That is probably a wider reset helper, presumably covering host-side state as well as the server, though I still need to confirm that. I am switching this file too, so every test starts from the same clean slate and nothing leaks between test classes.

In the apply test, the flow touches the relation field, picks "其他", clears the message and taps btn_apply, then expects the txinfono dialog. Without a check on the relation field, a pick that silently fails would still let the test pass for the wrong reason. I am asserting that the relation EditText reads "其他" right after pick. That pins down that the choice landed, so the dialog is known to come from the empty message and not from a missing relation.